The generated data-binding classes call and override methods with opaque short names like b0, d0, I, q0 and l0. This makes the binding lifecycle hard to read, review and debug. The overrides and calls should use the real ViewDataBinding method names, consistently across every generated binding implementation.

In this binding class the constructor clears the root tag, then calls q0(root) and d0(). The override d0 writes the full-rebind bit 2 into mDirtyFlags under the lock and calls l0. b0 reports whether mDirtyFlags is nonzero, and I clears the flags to 0 because the layout binds no expressions. Read in context, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them in place rather than wrapping the short names in delegating methods. A wrapper would leave two names for one operation, and the short ones would keep spreading.

The behaviour must stay the same, including the value 2 written in invalidateAll. The base class has to expose these same names, and the sibling binding classes need the same renames. That includes h0 becoming onFieldChange and g0 becoming mapBindings, so nothing goes on overriding a name that no longer exists. Comments that mention b0 need updating too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.